The color-picker fields in MyActivity have cryptic abbreviated names such as w, gr, pur, lBl, yel, p, m, v, lBr, b, Dbrown, Dred, SGreen and RBlue. Single letters like p, m, v and b tell a reader nothing, and the capitalised names break the usual Java field style. This makes the color setup code hard to read and easy to get wrong when someone adds or changes a swatch. Each color view field should have a descriptive, consistently camel-cased name that matches its color, with no change in how the color buttons behave.

MyActivity declares one public View field per color swatch. colorsInitializeUI looks each one up with findViewById against ids like R.id.white, R.id.l_blue, R.id.dark_brown and R.id.royal_blue, then attaches the shared colorListener to every one. The logic is fine. The problem is the naming: w, gr, pur, lBl, yel, p, m, v, lBr and b are abbreviations you can only decode by reading the matching findViewById line. Dbrown, Dred, SGreen and RBlue begin with a capital, so they read like types. red, orange and indigo already use full lowercase names, so the set is inconsistent on its own terms.

I'm renaming the fields to match their colors. That gives white, green, purple, lightBlue, yellow and pink, then magenta, violet, lightBrown and blue, then darkBrown, darkRed, seaGreen and royalBlue. I'm keeping the resource ids as they are (l_blue, l_brown, dark_brown and so on). Renaming them would mean editing layout XML and any other code that refers to them, and only the Java readability is the real complaint. The camelCase field names still map clearly onto the snake_case ids. I also considered turning the fields into an array or a loop over a list of ids, which would shrink colorsInitializeUI. I'm not doing that, because these are public fields and other code may reach for a specific swatch by name. A pure rename keeps the shape and the risk small.

The public visibility is the main thing to watch. Any other class, or other methods in this file, that read w, p, b, Dred and the like would stop compiling once the old names are gone. Before renaming I need to search the project for each old identifier, including inside colorListener and any code that highlights the selected swatch. The short names also need care when searching: v in particular is a very common parameter name, for example in onClick(View v). A plain text replace could clobber a local variable or, worse, leave a local shadowing the new field name. The rename should be done symbol-aware through the IDE rather than by text substitution. Likewise, a field called blue or green must not collide with any existing local or constant of the same name in the class. That still needs a look.

The field declarations and the body of colorsInitializeUI change together. Every assignment and every setOnClickListener call must switch to the new name, or the lookup and the listener hookup would point at different fields. The order of lookups and listener registrations stays as it is, and each field keeps the same resource id it had before. So the mapping of swatch to color should be unchanged: lightBlue to l_blue, lightBrown to l_brown, purple to purple.

There is no behavior to change, so the check is that the project compiles and the color screen behaves as before. A simple instrumentation or Robolectric test would help here. It would call colorsInitializeUI and assert that each renamed field is non-null and has colorListener attached, for example by performing a click and checking the selected color. That pins down that no swatch lost its lookup or its listener in the rename.